The notification settings page and the privacy toggle need to know two things: whether the system lets the app post notifications at all, and whether notification permission has been granted. Today the privacy toggle gets these from unclear helpers. The wanted outcome is one clear, shared place that reports both, so the pages show the correct state.

Right now the utility object only opens the app's notification settings page, or the app details page when the system has no such page. It has no way to report the current state. PrivacyToggleAction calls two unclearly named helpers, r0_2.n0 and r0_2.f, for the two flags. The new NotificationSettingsScreen needs the same two flags when it first composes, and again on every resume after the user comes back from system settings. So I'm adding two static checks next to the existing opener. One reads NotificationManagerCompat's master switch. The other treats API levels below 33 as granted and otherwise checks POST_NOTIFICATIONS through ContextCompat.

I keep the permission name as a string literal compared against PERMISSION_GRANTED. I give both functions @JvmStatic because the Java toggle calls them. The two checks stay separate on purpose: below 33 the permission always counts as granted while the user may have switched notifications off, and the screen should show both states. Tests should cover an SDK below 33 returning true without a permission check, and a granted permission with the master switch disabled.